When generating a video from several queued texts, the audio-to-video merge can start before every queued text has been spoken, so later segments may be skipped. The merge should start only once the whole speech queue has been processed, using whatever audio was produced.

After each TTS item finishes, the callback counts only the files that actually exist in audioPaths. It then calls mergeImagesAndAudio on the UI thread when audioPaths.size reaches ttsQueue.size or when currentTtsIndex reaches the end of the queue. Otherwise it calls speakNext. The size check is the weak part. If audioPaths ever holds more entries than the current run has produced, perhaps stale or duplicate paths (I still need to check where it is filled and cleared), the merge fires while currentTtsIndex is still inside the queue. The remaining texts are then never spoken.

I will make currentTtsIndex >= ttsQueue.size the only trigger for the merge, and turn the other branch into a plain else that calls speakNext. The old else-if condition becomes redundant once the first branch covers the end of the queue. A failed item still advances the index, so the merge still runs with a partial set of files. The comment should describe that rule. A test should use a queue of several texts, with audioPaths already holding entries before the run. It should check that speakNext is reached for every index and that mergeImagesAndAudio runs once, only after the last item.